The settings screen code looks up resources through raw numeric IDs and a fully qualified resource class path. The IDs are opaque and can break when resources are renumbered. The code should refer to resources by their generated names so readers can see what each one is and the references stay correct.

In SettingsFragment.e0, the preferences load from com.ixsalin.cardreader.R.xml.root_preferences, written out in full. The label for the first DPI policy entry comes from o(2131886465). That bare integer tells a reader nothing. It is also tied to one build's ID assignment, so adding or removing a string could quietly point it at a different resource. The entry is built as label + " (" + densityDpi + " dpi)", so a wrong ID would put the wrong text in front of the dpi figure. That number matches R.string.dpi_policy_device, so I'll import com.ixsalin.cardreader.R and use the short names for both references.

I'm doing the same across the other files: MainActivity's dialogs, DialogClickListener's base_url, MultiDelegate's confirm strings and layout, and MonthlyFragment's views. Behavior should not change. A test should check that the first entry still reads "<device label> (N dpi)" and that the entry values are untouched. I still need to check that each symbolic name resolves to the same resource the old number did.